Some local variable names in the network-check helpers are unclear. The boolean that holds whether there is an active, connected network is called IsOK1, with a stray numeric suffix that means nothing. The same kind of naming shows up elsewhere in the library. Readers should see plain, self-explanatory names, and how the code behaves should not change.

In both connectivity-check methods, the code gets the ConnectivityManager and reads getActiveNetworkInfo. It stores "activeNetwork is non-null and isConnected" in IsOK1. That flag is used twice. First it decides whether to start the background ping thread, which the existing comment says runs on its own thread without being waited on. Then it decides whether to set c_PublicVariables.a_IsNetworkConnected to true and return true. There is no IsOK2 or any other numbered sibling in these methods, so the "1" is just noise. I'll rename the flag to IsOK in both methods and update all four uses.

This is only a rename of locals, so there are no edge cases and nothing outside these methods depends on the name. I'm keeping the existing IsOK casing rather than changing the style, so the change stays small and matches the file. I'm doing the same cleanup in the related helpers: catch variables become e, a Float local becomes number, and a read-length local becomes len. No behavior changes, so no new tests are needed. The project only has to compile, and the existing checks should pass as before.